The Java interfaces and listeners mark their non-null parameters and return values with the in-house `NonNull2` annotation. Tools that read nullability, Kotlin above all, may not recognise it. We want every non-null marker across the codebase, including the `ContractBuilder` contract interface, to use the standard JetBrains `@NotNull`, so callers get correct nullability information.

`ContractBuilder` has four methods. Its `callsInPlace` return type and both parameters, and the return types of `returns`, `returnsNotNull` and `getConditionalEffectBuilder`, are all tagged `@NonNull2` from `app.annotation3`. I am switching each of them to `org.jetbrains.annotations.NotNull` and swapping the import. The `@Nullable2` on the `obj` parameter of `returns` stays as it is, and so does its import. I keep this a straight swap for non-null only, without touching nullable markers or the `@kotlin.internal.b_2` annotations, so the meaning does not drift and the change stays small. The same swap applies to the other interfaces and click callbacks that use the pattern, such as `DialogManager.ClickCallback` overrides, `SongEventListener` and the repository interfaces.

The JetBrains annotations probably need to be on the compile classpath of every module involved. Whether anything else still imports `NonNull2` is worth checking before it could be dropped. Behaviour does not change. A compile check is the useful test, plus confirming that Kotlin callers now see these parameters and return types as non-null rather than platform types.